The card screen's event handler relies on project-specific lifecycle wrappers and helper calls that do not line up with the AndroidX lifecycle and coroutine APIs the rest of the app uses. It also still matches on an error-message event type that the screen's effects no longer use under that name. As a result, the handler does not build cleanly alongside its neighbours. Every branch should keep its present behaviour: dialogs appear only once the screen is at least started, a card refresh is tied to the view's lifetime, and the Tria flag comes from the card's BIN prefix.

The handler is one large `when` over card-screen events. For `OpenCardSettings` it works out an `isTria` flag from the card's BIN through a free function, `isPrefix98606004(card.bin)`, and hands it to `CardSettingsBottomSheet`. For `RefreshCard` it starts `refreshCard(event)` through `viewLifecycleOwner.toLifecycleFlow().launch`. Several branches (`PinResetSuccess`, the PIN set/change branch, the error-message branch, the one after it, and `NoOpConfig`) guard their bottom sheets or dialogs with `lifecycle.currentState.isAtLeast(ViewLifecycle.State2.STARTED)`. These lean on `ViewLifecycle.State2` and `toLifecycleFlow`, two unclear in-project names, where the real AndroidX types should be used. The neighbouring binder already launches work with `fragment.viewLifecycleOwner.lifecycleScope.launch { ... }` from `androidx.lifecycle`, and the new flow code imports `androidx.lifecycle.Lifecycle` directly, so this file is the odd one out.

The fix is to move onto the standard APIs rather than keep or extend the wrappers. The guards become `Lifecycle.State.STARTED`, and the refresh becomes `viewLifecycleOwner.lifecycleScope.launch`, with imports for `Lifecycle`, `lifecycleScope` and `kotlinx.coroutines.launch`. I could instead define `State2` and `toLifecycleFlow` as aliases, but that keeps two vocabularies for the same thing. Going straight to AndroidX matches what the binder now does and leaves nothing extra to maintain. I'm also importing `bundleOf`, probably for building the settings sheet's arguments. I still need to check that it is actually used, so it doesn't end up as a dead import.

The prefix check becomes an extension call, `card.bin.isPrefix98606004()`. I need to confirm that this extension exists on the BIN's type, and whether `bin` can be null. If it can, the receiver would need a safe call or a nullable receiver. The error branch's pattern changes from `ShowErrorMessage` to `ShowMessageEffect`, probably because the effect type was renamed where the screen's effects are declared. I need to check that this type still carries its nullable message as `a`, because the branch still falls back to `R.string.error_try_later` when that message is null.

The semantics should not move. `isAtLeast(STARTED)` is true for both STARTED and RESUMED, so dialogs still show in either state and are silently dropped below that. This is the point of the existing comment about showing after state is saved. The error branches keep `showNow` while the others keep `show`. Launching the refresh on the view lifecycle owner's `lifecycleScope` means it is cancelled when the view is destroyed, and the comment already says the refresh is tied to the view rather than the fragment. One edge case stays as before: reading `viewLifecycleOwner` when there is no view throws, so `RefreshCard` must still only arrive while the view exists. The PIN branch still logs `home_cards_card_pin_set_1_time` and reloads cards for status "125", and treats any other code as a PIN change.

Beyond this file, any other callers of `ViewLifecycle.State2` or `toLifecycleFlow` need a look. If nothing else uses them, they can go. So can the free-function form of the prefix check.

A test should pin down three things. First, with the lifecycle below STARTED, the dialog-showing branches show nothing, while `mainViewModel.loadCards()` still runs on the "125" path. Second, at STARTED or RESUMED, the sheets do appear. Third, a refresh launched for `RefreshCard` is cancelled when the view is destroyed. A small unit test on the prefix extension should check that BINs starting with the expected prefix set `isTria` and that others don't. A test on the message branch should check that a null message shows the try-later text.